Some local variable names in the informant screen describe the wrong thing, which makes the code harder to follow. The establishment-choice dialog keeps its spinner in a variable named after UPMs. The reorder routine calls its target position a "code" when it is an order number. The download task's URL is named as if it were for login. A few names in the main screen and the rules class have the same kind of problem. Names should describe what each variable holds, and the app should behave exactly as it does now.

In `generaDialogoEstablecimiento(int idUpm)` the dialog is titled "ELIJA EL ESTABLECIMIENTO". It fills a spinner with rotulo values from `Informante.obtenerRotulo(idUpm)`. When the user confirms, it splits the selected item on "-" and opens the informant with `id_asignacion` and `correlativo` taken from the two parts. The spinner is stored in `upmSpinner`. That name refers to UPMs and does not fit here, because the list holds establishments. I'll call it `establecimientoSpinner`.

In `mover()`, `Integer.parseInt(observation)` gives the position the user wants the informant moved to. That value is checked against `0` and `valores.size()`, compared with `orden`, used as the bound in the `while (i < …)` loops, and passed to `set_orden`. The name `codigoDestino` suggests an identifier, but the value is a position in the ordering, so `ordenDestino` describes it better. In the async task, both the field and the local in `doInBackground` are called `url_loggin`, but this request is a GET for JSON data and has nothing to do with login. Plain `url` is enough.

I'm only renaming, not restructuring. The methods work, and changing control flow at the same time would make review harder. That is why I'm leaving the split on "-", the `abrir` filter strings, and the reorder loops alone. In the task, the local in `doInBackground` still shadows the field after the rename, because both end up named `url`. Whether the field is needed is worth a separate look, but merging or removing it now would mix a behaviour question into a pure rename.

Edge cases are about the rename itself. The spinner is read inside the anonymous `DialogInterface.OnClickListener`, so the renamed variable must stay `final` and every reference inside `onClick` has to change, including the `getSelectedItem().toString().split("-")` call. In `mover()` the value appears in both the "moving up" and "moving down" branches, in the loop bounds, and in two `set_orden` calls. Missing one would either fail to compile or, worse, pick up some other variable in scope. In the task I have to rename the field declaration, the local declaration and the `openConnection()` call together so the connection is still built from `params[0]`.

The same cleanup applies elsewhere. In `Regla`, the value wrapped with `Context.javaToJS(result, scope)` is called `wrappedStock` even though it is the result object exposed to the script as "result", so it becomes `wrappedResult`. In `MainActivity`, the file checked before offering the map download is `iconFile` but is really the `bolivia.map` file, so it becomes `archivoMapa`. In `success()`, `flujoPadre` and `preguntaHijo` only exist to call `updateRegla()`. The parent/child wording means nothing there, so plain `flujo` and `pregunta` are clearer.

No behaviour should change, so the tests should confirm the existing flows still work. Picking an establishment in the dialog should still move the product to the informant matching the chosen `id_asignacion` and `correlativo`. Reordering an informant both toward a smaller target and toward a larger one should give the same `orden` values as before. A target outside `1..valores.size()` should still be rejected. The download task should still fetch from the URL passed in, and the map menu and `success()` should behave as they do now. A clean compile already catches most missed references.